On the home screen, several actions that query the server freeze the UI while the request runs, and on newer Android versions they can fail outright because the network call ends up on the main thread. This affects the two child-list queries and the two group queries. Each one shows a progress dialog and starts a background thread, but the actual request still happens in the handler callback. The request should run off the UI thread, with the handler only parsing the reply and updating the list and dialogs. The current results, empty-response behaviour and error handling should stay the same.

Each of the four query flows follows the same pattern. A progress dialog is shown and an anonymous Thread is started whose run() only sleeps in small steps, about 300 ms in total, and then signals a Handler with what equal to 2. The Handler is a field initializer of that anonymous Thread, so it is created when the Thread is constructed on the calling thread. handleMessage therefore runs on the calling thread, which is probably the UI thread. Inside case 2 it calls CustomHttpClient.executeHttpGet with either message or fnlurl and then parses the reply.

That is the cause. The worker thread does nothing useful, and the blocking HTTP call runs on the looper thread. The dialog cannot animate and the UI stalls. Where strict mode applies, the call throws, and the broad catch blocks quietly swallow that exception, so the list just comes back empty.

The smallest fix that keeps each flow's structure is to do the request at the start of run() and store the result in a String field on the same anonymous Thread, initialised to "". The handler then reads that field where it used to make the call. I could rewrite these flows as AsyncTask or use a callback, but that would restructure four long blocks of parsing and dialog code for no extra benefit. The handler and the message-based signal already exist, so only the network call needs to move. The handler is an inner member of the same Thread subclass, so it can read the field directly. The sleep loop stays and now runs after the request finishes, so the signal still comes a little after the work is done.

Visibility across threads needs some thought. The field is written on the worker and read in handleMessage. Passing the message through the Handler's queue should order the write before the read, so I don't think volatile is needed, but that reasoning depends on the signal really being sent through this handler after the write. I need to confirm that in each of the four sendMessage paths. For failures, executeHttpGet throwing now leaves the field at "". The first and fourth flows already check for null and empty, so both still skip parsing. In the first flow res used to start as null and now receives "", and its null-or-empty check treats both the same. In the group flows res already started as "", so nothing changes there. The catch around parsing stays, but its comment should say it only covers parsing now, and the comments describing the thread should say the request happens in run().

chldlist.clear() still runs first in the handler, before the reply is looked at, so a failed or empty response still leaves no stale entries. Only the ordering comment needs rewording, because the clear now happens after the request rather than before it. The message and fnlurl values are captured when the thread is built, just as they were in the handler, so which URL gets requested does not change.

A test should check that executeHttpGet is never called on the main looper in any of the four flows, for example with a strict-mode thread policy or a stubbed client that asserts its thread. It should also pin down that a thrown request or an empty reply leads to the same "no entries" outcome as before, and that a normal reply fills chldlist and the group results exactly as the old code did.